The favourite, history and alarm tests for the "usual" screens create favourites and searches between stops identified by short four-digit codes such as 1001 and 1005. Stop codes elsewhere in the project are moving to a longer six-digit form, so these short codes probably no longer name any stop in the test data. The tests should refer to the same stops (駅前広場, 港町 and the rest) by their six-digit codes, so they keep exercising real routes and alarm refusals rather than failing or passing against stops that do not exist.

Today the tests in this class build their fixtures through helpers like favourite(from, to, time) and search(from, to, time), passing stop codes as strings: "1001", "1003", "1005", "1007". Favourites are ordered, renamed, deleted and dragged, and two history queries are inserted through the query DAO, all keyed by these codes. The alarm tests do the same, and one of them depends on route lookup: a favourite from 駅前広場 to 港町 ("1008") must be refused as not found, while "1005" must be accepted up to the window and ordering checks.

The need comes from the stop identifiers changing shape. My understanding is that the stop data the tests load now uses six-digit codes, probably with a "10" prefix in front of the old four digits, so "1001" becomes "101001". A test still passing "1001" would create a favourite pointing at an unknown stop; display names and route lookups would break, and the not-found alarm case might pass for the wrong reason.

I could hide the codes behind named constants or map old codes inside the helpers, but the helpers are shared across test classes and the literal codes make each test readable next to the fixture data. The narrowest fix is to rewrite every literal to its six-digit form, keeping the same pairs so each test still describes the same trip: outward and back between 101001 and 101005, and a southern trip from 101003 to 101007. The sibling alarm test class needs the same treatment, including the default origin in its alarm helper and the "101008" and "101005" destinations in the refusal checks. I still need to check that the shared fixture and any other tests using stop codes are updated consistently.

What the tests should keep pinning down is unchanged: stored sequence order, rename and delete, drag order persisting, history entries moving into favourites, and alarms being refused with the not-found, too-large and invalid messages. The not-found case matters most, since it should fail because no bus runs between two real stops, not because one code is unknown.